In the income contract report, the collection item entry shown for a selected contract leaves several columns empty. These are the collection way, the planned collection time, the item name and the remarks, even though the source collection items hold these values. Users need them to follow collection plans. The expense contract report has the same gap for its payment items, so both reports should be filled in.

At present, the loop that builds each row of collectItemEntry copies currency, collecttype, collectfeq, collectpercent, collectamount, nodesetting, the applied/uncollected amounts and sourcebilltype from the collect item. It never sets collectway, plancollecttime, itemname or remarks, so those columns come out blank. The fix is to copy each of them in the same place as its neighbours. collectway is a base-data reference, so I take it with getDynamicObject. plancollecttime is a date, so I use getDate. The item name is multilingual, so getLocaleString("name") is used rather than a plain string. Remarks can go through get.

The loop appends rows straight to the collection and then refreshes the entry cache, so the new fields need no extra handling. The outgoing report plugin needs the same four fields under the pay names payway, planpaytime, itemname and remarks. A test should seed one item with a settlement type, a fixed Date, a name and remarks. It should then check that the first entry row exposes the way's name, the exact date, and the name together with the remarks.